The model classes name the string they pass to the API service after a single field, such as id, userid, schoolid, username or body. In practice it is the whole serialized request built by the caller, so the names mislead readers. Rename them consistently to describe the actual request payload.

In DataModificationModel, requestServiceEntrance and requestDataModification each take a String called id and pass it unchanged to apiService.serviceEntranceSetBefore or apiService.dataModification. Then they compose RxHelper.handleResult() and subscribe the observer. Elsewhere one model's doc already says the string is built by RequestBuilder. So the parameter holds the assembled request data, not an identifier. Naming it id suggests a caller should pass a bare id. I rename it to requestData here and in the sibling models (login, home page, complaints, campus help and others) so the name is the same everywhere. Javadocs that named the old parameter get updated to match.

This is a rename only. Signatures keep the same types and order, and the call chain stays the same. Callers pass arguments by position, so they should compile unchanged. I still want to check that no doc comment in this file refers to id. A test can only confirm the string reaches the service unchanged and the observer is subscribed. That holds before and after.